The callback classes for the story cover screens refer to the Kotlin runtime through short, unclear names such as dj.Function1, ej.Intrinsics, qi.Unit and b4.d_2.T. That makes them hard to read and hard to check against the real library. They should use the standard Kotlin runtime types and helpers directly, with behaviour kept the same, so the code is readable and can be maintained.

In ChapterDownloadLambda, the imports for Function1, Intrinsics and Unit come from the packages dj, ej and qi. Both caseId branches build an EventMessage with code 0, and its payload comes from b4.d_2.T(account, eventFlag). From its use, that call is probably a two-element list builder. I'll point the imports at kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.Unit. Both payload calls become CollectionsKt.listOf(account, eventFlag), which needs the kotlin.collections.CollectionsKt import. The code already names Unit.INSTANCE, so the return values stay as they are.

I'm switching to the real Kotlin runtime rather than keeping local aliases. Sibling callbacks like JalleTorResultContinuation, ChapterUpdateCallback and ChapterSelectCallback are moving the same way, with Function1, Intrinsics.checkNotNullParameter, Pair.getFirst/getSecond and listOf. A half-renamed set of classes would be worse than either state. It still needs a look whether b4.d_2.T really builds a list in the same order, because listeners probably read the payload by index. A test should post through both branches and check that the bus gets event 0 carrying a list of exactly account followed by eventFlag. Each branch should still return Unit.INSTANCE.